In VehiclesForSwapActivity, the setup code that builds the vehicle list presenter uses meaningless local names like stringExtra and intent2. Readers cannot tell which extra each one holds. Give them names that say what they carry, with no change in behaviour.

Right now the activity reads the intent once as intent and pulls "vehicle_id" into a local called stringExtra. It then calls getIntent() again into intent2 and reads "device_id" from that inline. Finally it reads "is_camera" straight from getIntent() with a default of false. The names stringExtra and intent2 only say what type each value is, not what it means. Because of that, it is easy to mix up the vehicle and device arguments passed to the VehicleListPresenterImpl constructor.

I am renaming stringExtra to vehicleId and intent2 to deviceIntent. I am keeping the separate second getIntent() call and its own null check rather than folding it into the first intent. That keeps behaviour exactly the same, including the null fallbacks the comment describes and the direct, unchecked read of is_camera. Argument order stays as it is. Nothing else needs to change, since these are locals. There is no logic to test beyond confirming that the presenter still receives the same vehicle id, device id and camera flag.